SplashActivity no longer builds against the current activity base class and dependency setup. It overrides a layout method under an old name and gets its view model through unclear helper calls. The splash screen must compile again and keep getting its SplashViewModel the usual way.

SplashActivity overrides getLayoutId() to return R.layout.activity_splash. It builds its view model lazily through z0.d_2.g, with a scope producer from jd.a_2.c.a(this, this). The names of those two helpers are unclear. The sibling activities now override getLayoutResId() and call Koin's ActivityExtKt.getViewModel with ViewModelOwner.Companion.from. BaseAdActivity probably expects getLayoutResId() too. That means the old override either stops compiling or no longer supplies the layout, and the splash would lose its layout.

I rename the override to getLayoutResId() and keep the same layout. I swap the helpers for the Koin calls with the same argument order: null qualifier, null state, the owner producer, the SplashViewModel class and null parameters. The lazy stays in NONE mode, as in DownloadActivity, so it should only be read on the main thread. A test should check that the splash inflates activity_splash and that viewModel resolves to a SplashViewModel instance.